The scanner's public methods have row and column swapped. The methods named for columns walk the image row by row, left to right. The methods named for rows walk it column by column, top to bottom. Their own doc comments already describe the real direction. Anyone reading a caller, or writing a new one, gets the direction backwards, and the tests and decoder read as if they scan columns when they scan rows. The names should match what each method actually scans, with no change in detection results or in the order scanAllDirections returns bars.

The mismatch is plain in the loop bounds. Four methods are named for columns: scanColumnsWithMode, scanColumnsForward, scanColumnsReversed and scanColumnsBothWays. Each loops `i < matrix.height` (or `img.height`) in steps of `step`, and their doc comments say "Lines are taken every step rows", "Scans each step-th row left to right", and "the reversed row scan". The reversed variant mirrors indices back through the width ("99 - 10 = 89" for width 100). The three methods named for rows do the opposite: scanRowsForward, scanRowsReversed and scanRowsBothWays loop `i < img.width`, and their docs talk about columns, with the run index becoming y and mirroring going through height - 1. The code is right and the names are wrong. So I swap the names and keep every body as it is.

I could instead rewrite the doc comments to match the names. That would lock in a wrong vocabulary, and the docs are the side that reads correctly. I could also pick fresh names such as horizontal and vertical, which would avoid reusing old identifiers. But row and column are the terms the file and its callers already use. A swap keeps the public surface the same size and the vocabulary consistent. Keeping deprecated aliases under the old names is impossible for six of them, because each of those old names becomes the new name of the other method.

That reuse is the main hazard. Both sets have identical signatures, so a caller I miss still compiles and silently scans in the other direction. I need to find every reference to all seven names across the project, not just the ones the compiler would catch. The callers I know of are EdgeFilter, which uses the mode variant on the rotated image with step 1, and BarcodeDecoder, which uses the forward row scan. There are also DetectionTest and BarcodeDecoderTest. All of them want the row scan, so they move to the scanRows names. Anything outside the project that calls these public methods will flip direction without a compile error. That probably deserves a note for users.

scanAllDirections must keep its output order. It currently adds the row scan first (under the name scanColumnsBothWays) and then the column scan. After the swap I reorder the two calls so that scanRowsBothWays still runs first and scanColumnsBothWays second. That keeps the bar sequence the same for whatever consumes it. The diagonal and anti-diagonal scans come after and do not change. The cross-reference in the column both-ways doc comment, "as scanColumnsBothWays does for rows", also has to point at the new row name. The mode variant's doc should say "Like scanRowsForward".

The edge cases belong to the bodies and stay as they are. The mode variant still needs a positive step or its loop never ends. Cancellation is still checked between lines. The reversed variants still mirror through width - 1 for rows and height - 1 for columns. Because no logic moves, any change in detection output after the rename would point to a missed or mis-swapped call site.

The existing tests already pin the important part once their calls use scanRowsForward. The start/stop test expects exactly 240 bars, each starting at x 94 and ending at x 505. The region, clustering and cancellation tests run the same row scan, and the decoder test still expects "Hello PDF417 world". A useful extra check is to run scanColumnsForward on the unrotated test image and assert it does not reproduce that per-row result. That would catch a future swap in the other direction.